The article screen misbehaves in several related ways. When the article reloads, comments can start from a later page instead of the first, and new comment pages sometimes do not show up properly. The like button sometimes sends like when it should unlike, or the reverse. A new top-level comment can be posted as a reply if a reply box was opened and then closed unanswered. Tapping the more menu before the article has loaded can crash the app. The screen should show comments from the first page, toggle likes correctly, post top-level comments as top-level, and not crash.

The load path rebuilds mList from scratch each time with three header rows (types 8, 1 and 7), builds the adapter, then calls mPresenter.pageComment(page, id, 1). It never resets page, so if load-more has moved it forward, a reload asks for a later page and the first comments never appear. I will set page to BaseContent.pageIndex right before that first request, which is probably the same starting value the rest of the paging code uses; that needs a quick look. The pageComment callback appends type-3 rows and then calls notifyItemRangeChanged(3, mList.size()). That is wrong twice. The rows are new, so the adapter should be told they were inserted, not changed. And the count is the whole list size starting from index 3, which runs past the end of the list.

For the notify, I will take mList.size() before the loop and call notifyItemRangeInserted(start, records.size()). This is better than keeping the fixed 3, because on the first page start is 3 anyway, but on later pages it points at the real append position. That also means the notify no longer relies on the header layout, so I will take it out of the layout comment, which still lists the addCommentSuccess insert and the message-button scroll as the places that rely on it. An empty records list gives a zero-length insert, which is harmless. loadMoreComplete stays after the notify.

The like handler checks dean.getIsPraise(). Whatever item dean is in that click handler, its praise flag probably does not follow the article's real praise state after doPraise or unPraise. mBeans is what the rest of the screen treats as the article's details, so I will branch on mBeans.getIsPraise() instead. I still need to confirm that the praise callbacks update mBeans, or the toggle will go stale after the first tap.

For say_lay, the comment inside the popup claims mParent is "0" unless a reply popup was opened and not answered. That exception is exactly the bug: an abandoned reply leaves mParent pointing at some comment, and the next top-level comment goes out as a reply to it. Resetting mParent only after a successful post would not cover the abandoned case, so I will set mParent to "0" when say_lay opens the popup and update the comment to say so. The more-menu branch calls mBeans.getCreateUser() without a check, and mBeans is probably null until the details request returns. A null guard that just breaks out is enough, since there is nothing to show yet.

Tests should check several things. A reload after paging asks for page BaseContent.pageIndex. Each later page reports an insert at the old list size with a count equal to the number of records. The like handler calls doPraise or unPraise based on mBeans' flag. Opening say_lay after an abandoned reply sends "0" as the parent. Tapping the more menu with mBeans null does nothing and does not crash.